If an activity's reconnect flow to the band is cancelled, for example because the activity is destroyed while the flow is still in its reconnect wait, the band service keeps its listener pointed at that dead flow. Readings that arrive later, such as heart rate from a second activity's session, still go to the old flow. Once a reconnect flow closes or is cancelled, the band should stop sending it events.

In `SdkReconnectCoroutine`, the producer takes `bluetoothLock`, waits with `delay(5_000L)`, and unlocks in a `finally` block. Only after that does it reach `producer.awaitClose(ReconnectCloseAction(producer))`, and that close action only closes the channel. Two things go wrong. First, nothing clears `manager.listener`, which is probably a `HeartRateReadCallback` that holds the producer as its `channel`. Second, if the collector cancels during the delay, control never gets to `awaitClose`, so even the channel close is skipped. In both cases the band keeps feeding a flow nobody collects.

My plan is to pass `manager` into `ReconnectCloseAction` and have it set `manager.listener` to null, but only when that listener's channel is this same producer. Checking identity matters because a newer flow may already have installed its own listener, and that one must stay. In the `finally`, I also run the action directly when `producer.isActive` is false, which covers cancellation before `awaitClose`. The test should start a reconnect flow on the first activity and idle for less than the delay. Then it should destroy that activity, start the service from a second one, and feed a heart rate of 70. That reading must not go to the old flow.